The training list screen tracks its paging state with three integer flags whose names (numbered variants of "visible last") say nothing about what they do. Anyone reading the scroll listener, the result handler or the many filter and reset handlers has to go back to the comment above the fields to decode them. I want these flags to carry names that say what each one controls: whether paging is blocked, whether the adapter has been attached, and whether the loading dialog has been shown. Screen behaviour must stay exactly the same.

The activity keeps three int fields, mvisible_last, mvisible_last2 and mvisible_last3, all declared on one line and explained only by the doc comment above them. mvisible_last starts at 1 and is the gate the scroll listener checks: when the last item is visible and it is 0, the listener sets it to 1, sets bottom to 1 and calls load_type. onPostExecute sets it back to 0 when rows arrive, and leaves it at 1 after an empty first page or the last page. mvisible_last2 decides whether a result creates a new Customs_Adapter or only notifies the existing one. mvisible_last3 makes load_type show the loading dialog only once after a reset, and onPostExecute checks it before dismissing pDialog.

The problem is readability. The names differ only by a suffix and suggest something about visibility, which matches none of the three roles. Every reset block sets them to 1, 0, 0, and a reader cannot tell from that line what state is being restored without going back to the field comment. The comments in the refresh handler, the scroll listener and onPostExecute already describe the roles in words. Names that say the same thing remove that lookup.

I'm choosing paging_blocked, adapter_attached and dialog_shown. Each reads correctly with the values the code already uses: 1 means blocked, attached, shown. So no comparison or assignment has to flip. The code suggests other options. The flags only ever hold 0 or 1, so booleans would fit. And the same reset sequence appears in at least nine handlers, which invites pulling it into one method. I'm leaving both alone on purpose. Switching to booleans means touching every comparison. A shared reset method means judging whether each handler's reset really matches, since some clear different filter strings afterwards. Either step adds a chance of a behaviour change to what should be a no-risk rename. This change is name-only, and the types and values stay as they are.

What has to change: the declaration and its doc comment, and every reset block. Those are in the drawer and filter handlers, the spinner selection handler, the search path, and the late handler that checks filtter_type == 3. It also covers the scroll listener check, both branches of onPostExecute, the dismiss check, and the start of load_type. The prose comments that mention the old names also have to move to the new ones, so they still read correctly: the refresh note, the scroll listener's doc and inline note, and the empty-result and last-page notes. The fields have package-level access, so I still need to confirm nothing else in the package refers to them by the old names. Probably nothing does, and the compiler will flag any such use.

Edge cases are about missing an occurrence rather than new logic. A reset block that still set an old name would not compile once the field is renamed, so a clean build is itself a strong check. I'll also search for "mvisible" afterwards to catch stale comment text. The comment on dismiss, which notes the dialog flag isn't cleared, keeps its meaning under the new name.

Behaviour is meant to be unchanged, so a test should pin the existing flow. On a fresh load, the dialog appears once and a new adapter is set. If rows came back, the footer is added and one scroll to the end starts exactly one further request. An empty first result stays blocked. After the last page the footer is removed and no more requests fire. Each filter or reset brings back the first-load behaviour, including showing the dialog again.